On the favourites screen, the "nothing found" placeholder can stay visible while the list actually holds gyms, for example after the screen was empty once and collections then load. The placeholder should be hidden whenever the list has entries and shown only when it is empty.

The adapter's getCount in MineCollect checks whether beansfitness has any entries. When it is empty, getCount sets mine_search_nothing to VISIBLE. When it has entries, the branch is empty and does nothing. So nothing ever hides the placeholder again. If getCount runs while the list is still empty, for instance before the collected gyms arrive, the placeholder stays on screen after the rows appear. The fix is to set it to GONE in the non-empty branch, so its visibility always follows the list size. I am keeping the toggle in getCount rather than moving it to the load callback, because getCount already runs after every change, including unfavouriting.

In MineTest, I'll assert that mine_search_nothing is GONE once the list reaches two entries. I'll assert it again after unfavouriting one gym, when one entry is left, because the placeholder must not appear before the list is truly empty.